The latch observer that starts background jobs for syncing medias and logs is still tied to the account screen. It passes that fragment, along with an unused null argument and an untyped list, into each job. The sync work should depend on the shared sync state rather than a UI fragment, and each job should receive a list of the right entity type. That way syncing no longer needs the fragment and the jobs' inputs are clear.

Right now LatchObserver holds an AccountFragment as its owner. When a value arrives, it branches on kind and launches one of three coroutines on Dispatchers.IO through GlobalScope: AddMediasCoroutine, SyncLogsCoroutine or AddLogsCoroutine. Each one gets a leading null, the fragment, the raw list and the latch. The jobs only need the latch and the sync bookkeeping, so the fragment dependency is incidental, and the null is dead weight. I'm switching the owner to SyncState and dropping the null. I'll keep the GlobalScope launches and the per-kind dispatch as they are, so latch counting stays unchanged.

The coroutine constructors now expect typed lists, so I cast to List<Media> for kinds 0 and 1 and to List<Logbook> for the rest. I'll bring in both entity imports. The casts are unchecked. A list of the wrong kind won't fail at the cast and will probably only break inside the job, so the callers that attach each kind need a look to confirm what they feed. I'll also reword the kind comment so it describes what the media jobs do. Whoever builds this observer has to pass a SyncState now.

A test should attach one observer per kind and check that the right job runs with the right list. It should also check that the latch still gets counted down for every kind.